Two problems show up around cancelling and refunding sales in the sale details screen. When a user opens a refund from the processed sales list, the details screen does not find the refund it was asked to show. Separately, when an invoice is cancelled, the CREDIT MEMO that gets written keeps the original sale's transaction id rather than having its own, so the memo cannot be told apart from the sale it cancels. Refunds opened from the list should show their own details, and each credit memo should carry its own new reference number as its sale number.

In onCreate, any sale type other than CASH, SALE, CREDIT MEMO or INVOICE is treated as a refund and looked up with equalTo("sales_refund_id", String.valueOf(saleId)). The processed sales list builds its refund entries as OrderHistoryItem objects from salesRefund.getId(), so the value that arrives is probably the row id and not the sales_refund_id text. When I save a refund I set sales_refund_id to String.valueOf(referenceNumber), a random number unrelated to the row id, so the two only match by chance and findFirst returns nothing. I could have the list pass the refund id text instead. But that changes the caller's contract, and other code that reads the same item id would probably need to change too. Querying on "id" with saleId matches what the caller already sends. I still need to check that the type of the id field matches saleId's type, because a mismatch in equalTo would fail at query time. Since findFirst can still return null for a stale id, the code that uses salesRefund after the lookup also needs a look.

In createCreditMemo the header already takes the fresh referenceNumber for receiptId and referenceCode, but setTransactionId still copies cashSale.getTransactionId(). Anything keyed on transaction id would then see the memo and the original invoice as the same sale. The memo should use referenceNumber as its transaction id, so its sale number, receipt id and reference code all agree. I'll update the method's doc comment to say that. The comment on setSalesRefundId also claims onCreate finds the refund by that text, which stops being true, so that part goes.

Tests should cover two things. Opening a refund through the list's row id shows that refund and its lines, which loadItems still finds through the parsed sales_refund_id. After cancelling an invoice, the new credit memo's transaction id equals its receipt id and reference code, and the original invoice's transaction id is left as it was.